In the playlist editor, opening a track from its menu and then having the editor's screen recreated, for example by a rotation, may open the same track a second time. A one-off navigation should happen exactly once, and this needs a regression test.

Moxy keeps view commands in the presenter's view state and replays the retained ones to every view that attaches. If the command behind opening a track from the editor's track menu is kept under a strategy that stores it, such as add-to-end, a view reattached after a rotation gets "openTrack" again and the user lands on the track twice. I still need to check which strategy TrackScreenView declares for that command. It should be a skip or one-execution kind, so the command reaches the view that is attached at the moment and is not kept for later ones.

The test pins this down using the helpers already in the test class. It builds an editor with editorOf("Вечер") and calls onTrackMenuClicked on the first picked() track. It then simulates the view coming back by casting viewState to MvpViewState of TrackScreenView and attaching a fresh stub. It asserts that "openTrack" appears exactly once in calls. Counting the calls, and not only checking that one happened, is what catches a replay.